ErrorBannerCardBinding is wired to an oddly named local pair, j3.LayoutBinding and j3.AddToCollectionUiState, instead of the standard AndroidX view-binding contract and child lookup helper. Other binding classes are being moved to the standard library. This one should move as well so that every binding shares one interface and one lookup helper.

Right now ErrorBannerCardBinding implements j3.LayoutBinding. Its bind step resolves the action Button and the message TextView through AddToCollectionUiState.findChildViewById, and it breaks out of the missingId block when either one is null. The name AddToCollectionUiState has no connection to view lookup, which is confusing. The package j3 also differs from the viewbinding and binding packages used in sibling binding classes, so the bindings don't agree on a single contract. I'll switch the class to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, the same as the other binding classes.

The lookup order stays as it is: action first, then message. The null check that breaks out of missingId also stays, so the failure path should report the same id as before. Other binding classes are being moved the same way. Callers that still hold these bindings as j3.LayoutBinding probably need a look. A test should bind a CardView that is missing each child in turn and confirm that the missing id is reported.